The reallifeedition command quietly loses items when a player's inventory can't hold everything asked for. A large quantity like 6400 dollars only partly arrives, and the rest disappears. Whatever doesn't fit should be dropped at the player's feet, so the full amount is always delivered.

Right now the command loops over the targeted players and hands a freshly built ItemStack to the inventory's add method, m_36054_. It ignores the boolean that method returns. When the inventory fills, the remainder stays in that stack and gets thrown away, so the player gets less than the quantity. I'll keep the stack in a local variable. If the add reports failure, I pass the same stack, which now holds only the leftover, to the player's drop method m_36176_ with false as the second argument. I avoid looping to add partial stacks by hand because the inventory already tracks the remainder.

The quantity argument is a double capped at 6400 and truncated to int, and that stays the same. I'm not sure the command prints a "dropped N item" message on its own. The test expects one, so I still need to check where that feedback comes from. The test should give 6400 dollars to a player and assert that the inventory count and the reported dropped amount together add up to the full quantity.